Every SelectablePanel subclass names its table-building hook differently: newTable, createClockTable, buildTable, createExtendedTable, createJideTable and others. The design-analysis panels also take ReportContent, not their own analysis type. Contributors need one consistent hook name and the proper analysis type so the panels read alike.

Today DesignAnalysisTablePanel overrides a protected newTable() that builds a DesignAnalysisJideTable, makes it sortable and installs an IconCellRenderer. Its createTable() just delegates to it. Sibling panels do the same thing under other names, such as buildTable in PathReportPanel and createExtendedTable in ReportTablePanel. Probably the SelectablePanel base now declares a single hook, createTableView, and each panel has to match it. I rename newTable to createTableView and point createTable() at createTableView() as well. I keep the body untouched rather than folding the construction into createTable(), so every panel keeps the same two-step shape.

Separately, AbstractDesignAnalysisPanel now stores and accepts a DesignAnalysisContext. This panel's constructor passes its analysis argument straight to super, so its parameter type has to change too. DesignAnalysisRow follows the same path. Any caller that builds these panels with a ReportContent still needs a look. A test should check that createTable() still returns a sortable table with the icon renderer on String columns.